The model4 serialization classes do not build cleanly. Several data classes, including BottomSheetTransitions, carry a plugin `@Serializable` annotation and also hand-written GeneratedSerializer objects. In the BottomSheetTransitions serializer, serialize calls an unresolved helper `m(serialDesc)` to decide whether to write null properties, and it refers to the wrapper serializer by a bare name that does not resolve from this class. I want these classes to compile against kotlinx.serialization as they are. The wire format must not change: a null property is omitted unless the format asks for defaults, and an empty object decodes back to both fields null.

BottomSheetTransitions is annotated `@Serializable`, and it also has a hand-written serializer in its companion area with a descriptor, childSerializers, deserialize and serialize. The plugin would try to generate its own serializer next to the hand-written one, so I'm dropping the annotation here. The sibling classes (BottomSheetWrapperStyles, DataIconStyles, WhenNode and others) get the same treatment. The hand-written serializer can't resolve two things. The first is `BottomSheetWrapperStylesSerializer`, which is nested inside BottomSheetWrapperStyles, so it needs to be qualified as `BottomSheetWrapperStyles.BottomSheetWrapperStylesSerializer` in childSerializers, deserialize and serialize. The second is `m(serialDesc)`, a helper I can't find anywhere.

The intended meaning of `m` is clear from the comment: write the null property only when the encoder wants defaults. CompositeEncoder has exactly that check, `shouldEncodeElementDefault(descriptor, index)`, and the BottomSheetWrapperStyles serializer already uses it for the same decision. I'll use it here too, passing index 0 for `own` and 1 for `wrapper`. That is more precise than a single per-descriptor flag, because the check is per element. I'll reword the comment so it names the real call instead of `m`. I'm not inventing an `m` helper, since it would only hide the same call.

In the other files I'm also removing `.instance` from serializer references, adding explicit SerialDescriptor types on descriptors, and adding a few import aliases. A test should cover four cases. First, encoding a value with both fields null gives `{}` when defaults are off. Second, with encodeDefaults on, both keys appear as null. Third, `{}` and explicit nulls both decode to null fields. Fourth, an unknown key still throws UnknownFieldException.